The address bar's full-screen editor offers suggestions from browsing history and bookmarks, but no test covers it, so it could break without anyone noticing. I want a test that seeds one history visit and one bookmark, opens the editor, and checks what it offers. Typed text that matches nothing should show no rows, and text that matches both should show both. Tapping a row's insert control should put its address into the editor. Tapping the row itself should load that page and close the editor.

MainActivityTest already drives the activity through Robolectric. It starts the activity, clicks views and checks what the web view loaded, as in the back-navigation test just above. There is no test for the suggestions shown under the full-screen url editor, the AutoCompleteTextView at getBinding().topBar.fullScreenUrl.urlView. The adapter behind it probably queries the history and bookmark tables. That is a path where the query, the row layout, the insert button or the click handling could regress quietly. I'm only adding a test, so no production code changes. That makes it important to check against the real adapter that R.id.suggestion_title and R.id.suggestion_insert are the ids it actually inflates.

For the data, I clear both tables on the database queue through onQueue so earlier tests leave nothing behind. Then I write one visit through InsertHistoryThread, run inline, and one bookmark with parent 0 directly through bookmarkDao. After starting the activity I click urlText to open the editor and take its adapter. I could type into the editor to trigger filtering, but that also tries to show the popup, which is harder to control under Robolectric. Calling getFilter().filter on the adapter, which implements Filterable, is what typing does anyway. The catch is that filtering runs on a worker thread and publishes results on the main looper. So the helper waits on a CountDownLatch from the filter listener and idles the main looper in short sleeps, up to 100 tries, before it reads getCount(). Rows are built with getView against a throwaway FrameLayout parent.

The cases I want to pin are these. "zzz" gives 0 rows. "example" matches both entries and gives 2. In that list the bookmark "Marked" is at position 0, which fixes the current ordering of bookmarks ahead of history, probably by design. Clicking its insert control sets the editor text to the bookmark's address and does not navigate. "visit" narrows to the single history row.

Clicking that history row should load the visited address into the web view. After settle() I check shadowOf(webView).getLastLoadedUrl() and check that the full-screen container is no longer shown. The test needs imports for the adapter and view types plus HistoryItem, InsertHistoryThread and Bookmark. I want to confirm those package paths before relying on them.